The accessor on program lines that reports how many bytes a line occupies is called getValueCode. That name says nothing about what it returns, and it makes the address arithmetic hard to read. Span lookups, shifting of segments on insert, delete and resize, listing rebuilds, data value reads and the assembler's address counting all use it. The method should have a name that says it returns the line's length in bytes, and every caller should read naturally in those terms. Behaviour must stay exactly the same.

In ProgramLine, getValueCode simply returns value.byteLength(). So it is the number of bytes the line covers, not any kind of code. DataTable uses it throughout. getLength adds it to the last segment's address. The segment lookup treats it as the inclusive span from address to address plus length minus one. Insertion and removal shift later segments by plus or minus that amount. addSegment compares the old and new value before shifting. The refresh path hands the old value to resizeSegment and reports one IndexChange per covered address. Every one of these is byte-length arithmetic, and the name hides that.

I'll rename the accessor to getByteLength in ProgramLine and update all callers together, because a rename that skips a caller won't compile. The callers are the DataTable methods above, ListingTableModel's resizeSegment and rebuildRows, DataRegion's getValueAt and setValueAt, DataLine.lookupSymbol, and SegmentEditor's disassembly loop, assembler pass and file writer. I'll search the project for any other uses of getValueCode before finishing. I could keep getValueCode as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and nothing suggests outside code depends on the old one, so a clean rename is simpler. Local variables named oldValueCode in addSegment and the refresh handler should become oldByteLength so the comparisons read as lengths. The resizeSegment parameter in ListingTableModel is already called length.

This is a pure rename, so the comparisons and bounds must stay exactly as they are. The lookup keeps its inclusive upper bound of address plus length minus one. The shift in addSegment is still skipped when the segment is the last one or when its length has not changed. Removal still shifts only when i is less than segments.size(). The refresh loop still runs k from zero up to, but not including, the length. Nothing here changes arithmetic or evaluation order, so no off-by-one edge case can appear as long as I only change the identifiers.

Tests should pin down behaviour that relies on the value. getLength should return last address plus its byte length minus the first address. A lookup should find a multi-byte segment at its first and last covered addresses, and should return null one byte past the end. Inserting or removing a segment should shift later addresses by its byte length. Changing a segment's size through addSegment or refresh should shift the segments after it by the difference. Any existing tests that call getValueCode will need the new name.